The register selection page for remote tasks still identifies registers by the old register identifier. The rest of the application now keys registers by their printer identifier. Queued tasks and the task list for a register must use that same identifier so each register's tasks match up again.

Right now, when the page queues a remote task for a selected register, it stamps the task with register.getId(). loadItems also asks the remote task store for that register's tasks by register.getId(). Elsewhere, the monitor view, PosAdminDialogs and WorkstationList are all moving to getPrinterId() as the key for a PaymentForm5. If this page keeps using getId(), it probably no longer compiles after the rename. Even if it did, it would write and look up tasks under a key that nothing else uses.

I will switch both places, the setRegisterId call and the getTasks lookup, to getPrinterId(). Changing only one would make tasks vanish from the register that queued them. The null-type branch stays as it is, so no task is queued for an unmatched type. A test should queue a task for a register and then load it back through loadItems for that same register. It should also check that the stored register id equals the printer id.